The Retrofit factory method for building an ApiService carries a "2" suffix, and that name means nothing. We want the factory renamed to a plain name, with BonusDriveService still building its system, policy, payment and smaas clients through it. The awkward name makes call sites harder to read and suggests there is a second variant of the method.

RetrofitClient exposes create2(url, allianzDomain). It returns null for a null or empty url. Otherwise it picks the secure or default OkHttp builder with a plain substring check on "insurer.example". The name doesn't describe what the method does, so I'm renaming it to create. I'm not adding a wrapper or keeping a deprecated alias, because nothing suggests two factories need to coexist. The behaviour stays exactly the same, including the null return and the substring host match.

In BonusDriveService the constructor calls the factory four times. The payment call's result is discarded and assigned to nothing, and I'm leaving it that way since this work is only the rename. Every other caller of create2 across the project also has to move to create, and those still need a look. Compiling the project is the main check. A test could confirm that create returns null for an empty url and a non-null service for a valid one.